Coroutine lambda classes such as SegmentationEmitCoroutine implement a project-specific two-argument function interface rather than Kotlin's standard Function2. As a result, they cannot be passed directly wherever a standard function type is expected. They should be usable as ordinary Kotlin function values.

SegmentationEmitCoroutine extends the suspend-lambda base with arity 2 and implements TwoArgFunction, imported under the unclear alias pd0. This pattern runs across the engine package, in StoreTask, BranchingCoroutine, NavBackStackLoader, MaskUpdateSuspendLambda and others. The scroll block in LazyListStateHolder takes TwoArgFunction, and PressOffsetLambda casts a handler state value to pd0 before invoking it. Standard Kotlin callers expect Function2, so these custom interfaces get in the way. I want to implement Function2<Any?, Any?, Any?> directly. Keeping pd0 as an alias or bridge would keep the indirection the change is meant to remove, so I am dropping the import and changing the supertype in this file.

This only works if every implementer, parameter and cast moves together. Otherwise a TwoArgFunction value could reach a site that now casts to Function2 and fail at runtime. The same reasoning covers TernaryFunction to Function3 and LambdaFunction1 to Function1. Whether the custom interfaces have any users left still needs a look. I should make sure the existing invoke override in this class now satisfies Function2's invoke. A test should invoke the coroutine through a Function2 reference and check that it creates the continuation and runs the body as before.